The "My trips" and "My drafts" lists in the member center support pull to refresh and pull up to load more, but nothing checks how they behave once paging is involved. The questions are: does a pull that fails on the network stop spinning, show its message and leave the same pull possible again? Does a delete, or leaving and coming back, after a second page has loaded reload page 1? Does a pull on an emptied list stop spinning? These screens should be pinned down the way the collect list is, so paging regressions surface.

The existing tests for this activity only cover single actions: opening the trips and drafts lists, tapping a row's delete button, confirming "您确定要删除您的行程笔记吗？" and waiting for the server record to disappear. None of them touches the pull-to-refresh view, the second page, or what happens when a request fails partway through. Those are the paths where list state tends to go stale: a spinner left running, a page counter that keeps counting after the list is rebuilt, or rows from page 2 surviving a reload.

The pull helpers already live in HomeRun: addRecord, confirm, pull and settle. I'll import them statically, along with HomeRun itself for open and PullToRefreshScrollView for the cast. From how the tests use it, pull(ptr, false) is probably a pull up to load more, since it takes 20 rows to 25. pull(ptr, true) is probably a pull down to refresh. I'll treat getScrollY() returning 0 as "the header or footer has retracted", which means the spinner stopped. The collect list test will use the same shape, so the two screens read alike.

The network-failure sequence is identical for trips and drafts, so I'll put it in one private helper, failedPull. It takes the network down, pulls, brings the network back, and expects "获取数据失败,请检查网络" from confirm. Then it checks the scroll is back at 0 and pulls again. Restoring the network before dismissing the dialog matters, because otherwise the retry would fail too. The second pull is what proves the failed page was not counted as loaded: for lu's 25 trips it must yield 25 rows, not 20 or 30.

For trips, I'll seed user 81 with 25 trips so the first page holds exactly 20. After the retry I delete row 0, which expects the list to drop back to 20 rows. Row 0 should then be "行程24", which implies newest first with 行程25 gone. Next I load more, leave and return, and expect 20 again, so a return after paging also starts from page 1. Last, I remove all of user 81's trips from the server. I'll do it inside synchronized on TestServer.get(), since the server may be answering on another thread. Then a pull down must stop spinning with nothing left. Opening a fresh list on the emptied account and pulling up must stop too. That covers the no-data branch from both directions.

For drafts, I'll use user 82 with three drafts. After failedPull the count stays at 3. Then I edit the first draft's title directly on its JsonObject and leave and return. The edited title should appear at row 2, again newest first, which shows the return actually refetches rather than reusing cached rows. Deleting row 0 after that should leave 2 rows.

Each delete and each return is followed by settle() before asserting. I'll rely on the existing Trips helpers (add, tapRow, rowText, confirm) rather than poking views by hand. If the activities don't yet reset the page on delete or resume, or don't stop refreshing on failure or empty results, these tests will expose it. Those activities probably need a look alongside the tests.